The WebView client class is hard to read and review. Several callback overrides take parameters with meaningless names such as str, s, s1 and i, so readers cannot tell which argument is the URL, the error code or the failing address. Every @Override also carries a trailing comment naming a class, which adds noise and says nothing the annotation doesn't. The helper classes around it (DNS lookup and QoS) have the same naming problem. We want this class to read clearly, with behavior exactly as it is today, so later fixes to caching and error handling are easier to make and review.

Right now IMurWebViewClient overrides shouldOverrideUrlLoading, onPageFinished, onPageStarted, both onReceivedError overloads, and both shouldInterceptRequest overloads. Each @Override has a trailing comment naming a WebViewClient class. Several signatures use opaque parameter names. onPageStarted takes str. The older onReceivedError takes i, s and s1. The String overload of shouldInterceptRequest takes s, which it logs and passes to FileCache.cacheRequest. None of this is wrong at runtime, but it hides intent. A reader of shouldInterceptRequest has to work out that s is the URL from how the request overload calls it with webResourceRequest.getUrl().toString().

The fix is a pure rename plus dropping the redundant comments. I'll use url for the page and request arguments. For the legacy error callback I'll use errorCode, description and failingUrl, which matches the usual meaning of that overload's arguments. I could add Javadoc instead and leave the names alone, but the parameter name is what shows up at every use site and in the log lines, so renaming it fixes the problem where it actually occurs. The trailing comments go rather than being corrected, because the annotation alone already says the method overrides the superclass. Which WebViewClient the class extends is decided by its import, and that doesn't change here.

I must not change behavior. The rename in shouldInterceptRequest has to reach both the log string and the FileCache.cacheRequest call. The early return of null when IMurConfig.enableCache() is false stays as is, and so does the catch that logs and swallows exceptions. The request overload keeps delegating to the URL overload so both share one cache path. onPageFinished, onPageStarted and the legacy onReceivedError keep calling super with the same arguments in the same order. The same kind of cleanup goes into the related classes: DnsResult's constructor, HttpDns.init, initCore and setKey, HttpDnsResolver.resolveHttpDns, and a few locals in QosService. Each gets descriptive names and no logic change.

Because nothing observable should move, tests here are about pinning existing behavior. With caching disabled, shouldInterceptRequest should return null for any URL. The WebResourceRequest overload should produce the same result as calling the String overload with that request's URL. If FileCache.cacheRequest throws, the callback should log rather than propagate. The pass-through callbacks should still invoke their super implementations. A compile check confirms every @Override still matches a superclass method after the renames.